Several Robolectric tests read a dialog view's text with the same cast-and-findViewById expression, and one test class keeps its own private helper for it. This repeats noise across tests. Reading a dialog view's text should be one shared, readable step available to every test.

Right now FileJobsTest, ArchiveTest and SettingsTest each cast `findViewById` to TextView, then call `getText().toString()`. `awaitJob` in ExplorerFixture does the same for `R.id.file_name`. SearchAndRenameTest already has a private static `text(Dialog, int)` that does exactly this, but only that class can use it. The assertions are hard to read, and ArchiveTest even keeps a `progress` local only to do the cast.

I will move that helper into ExplorerFixture as a package-level static `text(Dialog dialog, int id)`. The test classes extend the fixture, so they can call it directly. I will delete the private copy in SearchAndRenameTest so the helper is not defined twice. `awaitJob` will use it too. After that, the TextView imports in FileJobsTest and ArchiveTest, and the Dialog import in ArchiveTest, are no longer used and come out. The tests keep the same behaviour: the same views and the same expected strings, such as "Unable to read folder …", so the existing assertions still pin it down.